When the user confirms a cash-out, the confirm action builds and launches the view model's internal cash-out coroutine itself. The confirm action should hand off to the view model's public cash-out entry point instead, so the launch logic lives in one place and the action stays small.

Today CashOutAction.invoke logs the CashOutApprovementEvent with Action.YES and the intent's amount. It then calls BuildersKt.launch on the view model with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AbstractHistoryViewModel$cashOut$1 block. That ties the action to a lambda class inside the view model and to the coroutine builder's exact signature. I'd rather call abstractHistoryViewModel.cashOut(intent, screen, item) and let the view model own how it launches. ClearHistoryAction has the same pattern, and I'm moving it to clearHistory() at the same time so the two actions stay consistent.

The order has to hold: the event is logged first and cashOut is called after it, so the log is recorded whatever the cash-out later does. Once the launch goes away, the BuildersKt, EmptyCoroutineContext and CoroutineStart imports are unused and can be dropped. I still need to check that cashOut is reachable from this class with that parameter order. A test should pin down that confirming logs exactly one YES event with the amount, then calls cashOut once with the same intent, screen and item.